The text editor widget has three visible problems. In password (mask) mode, characters after the caret stay readable once the multi-tap timeout passes if the user has moved the caret left. When a key press inserts nothing, for example because the field is full, the next press of that key is handled as a multi-tap cycle and can change the last character typed. And a caret that sits only partly past the right edge of the viewport is not scrolled into view. All three should behave as a user expects.

The timer branch masks only when the character just before the caret is not '*', and then calls maskPrefix(caretPos). That covers typing at the end. If the caret has moved left, characters to its right are never masked, and the guard can even skip masking whole runs. I want to mask the whole text, so I pass text.length() to maskPrefix. The guard becomes a scan for any character in text that is not '*'. It still stops repeated masking, because once every character is '*' the branch no longer fires. An empty text has no unmasked characters, so the old length check is no longer needed. The comment has to say that everything gets masked, not only the prefix.

In the fresh-key path, insertChar is called and lastKeyIndex is then set to keyIndex in every case. If insertChar adds nothing, probably because of a length limit or a rejected character, the next press of the same key counts as a repeat and cycles a character that was never inserted. That likely overwrites whatever sits before the caret. I record text.length() before the call. If it has not changed, I set keyIndex to -1, so lastKeyIndex becomes -1 and the next press starts fresh. The variable c is still set from keyChars as before. Code further down may read keyIndex, including the timer arming, so that still needs a look.

In updateCaret, the right-edge check compares only caret.x with viewport.width, so a caret whose start is inside but whose end is outside is left clipped. I compare caret.x + caret.width instead, and I reword the comment to match. Tests should cover these cases: masking with the caret in mid-text, a keypress rejected at maximum length followed by the same key, and a wide caret straddling the right edge.